The game code and its tests pass bare integers where Android expects named constants: 0 as the SharedPreferences mode, and 0 and 4 for view visibility. Readers and lint must guess what these mean. Use the named framework constants everywhere so the intent is plain and behaviour stays identical.

Today the activity opens the "pref" store with getSharedPreferences("pref", 0) in saveLogs, loadLogs, saveGame, loadGame, saveProgress_ and restoreProgress_. It also toggles the countdown images, the loading view and the gameStart view with setVisibility(0) and setVisibility(4). These values are MODE_PRIVATE, VISIBLE and INVISIBLE. The raw numbers hide that, and a 4 is easy to mistake for GONE. Replacing each literal with the constant of the same value changes nothing at runtime. Inside the activity, MODE_PRIVATE is inherited from Context, so no import is needed there. View.VISIBLE and View.INVISIBLE need View, which is probably already imported.

The tests must read the same store the activity writes. GameTest.savedGame seeds "pref" with mode 0, and FightTest reads savedData_ back with mode 0. Both switch to Context.MODE_PRIVATE, so FightTest needs an import of android.content.Context. GameTest's imports also need a check. The existing assertions already cover the behaviour: savedData_ splits into "1" at index 0 and "2" at index 6. They should pass unchanged, and that shows the switch is purely cosmetic.